Employee phone and address are swapped inside the code. The address a user types ends up in the employee's phone field and the other way round, and screens and reports only look right because they swap the values back. Code that calls getPhone or getAddress directly gets the wrong value. The stored data and what the screens show should stay the same, and each accessor should return what its name says.

Right now the UPDATE string in UserDao fills the address='%s' slot with user.getPhone() and tel='%s' with user.getAddress(). The INSERT passes the same crossed order after login. The Employee constructors read the column after login into phone and the next one into address. EmployeeFrame puts getPhone() into addressField and then reads addressField back with setPhone(). EntryIcon, EventInfoDialog and AbonentReportPrinter also show getPhone() under the address label. Every swap cancels another, so the database columns probably already hold the right text. The names in between are what is wrong.

Fixing only the DAO would break the round trip, because the readers and the form would still be crossed. So I change the UserDao formats, the Employee fields, constructors and getRowData, the form, the dialog, the icon and the PDF report together. Because the swaps cancelled out, existing rows probably need no migration. The INSERT column order after NULL is probably name, address, tel to match the UPDATE, but I still need to check the schema. A test should build the UPDATE and INSERT strings for an employee with distinct address and phone values. It should then check that the address value lands in the address slot and the phone value in the tel slot, and that reading a row back into Employee keeps both in place.